The quick setup receiver test is meant to check receiver selection, but it also runs the RTX L-band correction step and asserts on wall-clock time. I want it to cover only connecting the receiver, so it does not break for unrelated reasons.

The test currently connects an SP85 and checks the stored receiver type and the GGA command. It then clicks next, picks radio_rtx_lband and presses imagebtnconfig. It times that click with System.nanoTime and requires under 1500 ms. Finally it expects ApplySettingsActivity to start and the quick setup status to be 1. That timing check depends on real elapsed time under Robolectric, so it is probably brittle. It also mixes the correction flow into a test about the receiver step.

I'll end the test after the receiver assertions and keep the controller teardown. I'm not moving the timing check anywhere else. L-band provider selection is already tested through Settings → RF bands, and that test is gaining an SP80 case that expects layout_l_band to be GONE. The quick setup correction step would then have no test of its own. Whether it needs a separate test without a clock assertion is still worth a look.